In the roles search popup, the code that binds an album row and the code that handles tapping an album category both refer to the current role item through a short local name, `ja`. The name says nothing about what the value is, which makes the selection and caching logic harder to read and review. I want that local given a descriptive name in both places, with no change to behaviour.

Two places fetch an entry from `rolesCatalogueList` into a local named `ja`. The first is the adapter's `onBindViewHolder`. There the entry's `isSelected` flag sets `select`, and the entry is passed to `bind`. In the click handler it is marked selected, and its `albumId` is copied into `albumId` before `clickCategoryOperation` runs. The second is `clickCategoryOperation` itself. There the entry's `albumId` keys the `mMaterialMap` lookup. A non-empty cached list replaces `mMaterialList` and triggers `notifyDataSetChanged`. A missing or empty list falls through to `loadContentData`. The values are `RoleItem`s, and `ja` tells a reader nothing about that, so I'll rename both locals to `roleItem` to match the type.

This is a rename confined to two local scopes. Each local is declared and used only inside its own function or lambda, so no other code should need to change. I still want to check that no other `roleItem` is already in scope that the new name could shadow, especially inside the click lambda. I'll leave the explicit `RoleItem` type annotation in `clickCategoryOperation` as it is, along with the control flow, the `IndexOutOfBoundsException` handling and the comments. No new test is needed beyond confirming the project compiles. Any existing checks on category selection and on the cached-versus-network loading path should pass unchanged.